The route-search use case and the classes around it are hard to read and maintain because their reactive types and operators have unclear short names, such as x_2, y_2, f_2 and b_2 for types and i0, H and u for operators. The return types also say nothing about what they emit. Anyone changing or calling these methods has to guess whether a method gives a stream, a single value or a completion signal, and what it carries. Every signature should use the standard RxJava types with explicit element types. The scheduler each method runs on must stay exactly as it is.

RouteSearchUseCase takes two schedulers typed as x_2 and wraps a SearchRouteContract. Its read methods return f_2 or y_2 and its setters return b_2, none with a type argument. They apply a scheduler through i0, H or u depending on the return type. The class comments explain the split. Location and journey-time reads use scheduler. Leg and route-selection queries and every setter use domainScheduler. The names tell a reader nothing. Only the comments and the contract reveal that i0, H and u are probably the subscribe-on operators for the three kinds of stream.

The problem is readability and type information, not behaviour. A caller of getDestinationLocation cannot tell from the signature that it emits Location values over time. A caller of observeRouteSelected cannot tell that it yields one Boolean. SearchRouteContract is being moved to Single and Completable with explicit generics, and UserSignInProvider and UserSessionManager are moving to Scheduler, Single, Completable, Flowable and Maybe. This use case should match so that the layers agree.

I could put typealiases over the short names, but that keeps an extra layer of naming that helps no one. Using the library types directly is simpler: Scheduler for the constructor, Flowable<Location> for the two selected-location reads, and Single<List<Location>> for loadLocation. observeUpdatedJourneyTime becomes Single<JourneyTravelTime>, which needs the JourneyTravelTime import. The three leg and route queries become Single<Boolean>, and every setter becomes Completable. Each scheduler call becomes subscribeOn with the same scheduler argument as before, so threading does not change. I need to keep the scheduler and domainScheduler assignments method by method, because a silent swap there would be easy to miss.

A few details need care. loadLocation passes a nullable LatLng straight to getLocation, whose center parameter has no @NotNull, so the nullability still lines up. The when expressions in setLegLocation and setLegToCurrentLocation cover ORIGIN and DESTINATION with no else branch. Changing their return type to Completable keeps them exhaustive. The element types for getSelectedDestinationLocation, getSelectedOriginLocation and getUpdatedJourneyTime come from LocationSelectionContract and JourneyTimeSelectionContract. Those still need a look to confirm they declare Flowable<Location> and Single<JourneyTravelTime>, or the new signatures will not compile.

Other code has to move with this. SearchRouteContract needs its y_2 and b_2 declarations replaced. Callers in presenters or view models that store these results in variables typed with the old names will need updating. So will the code that provides the two schedulers, probably the @ForData and @ForDomain bindings that UserSignInProvider's getInstance already uses. Mixing old and new names anywhere in the graph would fail to type-check, so the sweep has to be complete across the modules involved.

A test should pin down the scheduler routing. With a separate TestScheduler for scheduler and for domainScheduler, each method should not emit or complete until its own scheduler is triggered. That means getDestinationLocation, getOriginLocation, loadLocation and observeUpdatedJourneyTime on the first scheduler, and the Boolean queries and all setters on the second. It should also check that setLegLocation and setLegToCurrentLocation call the origin or destination contract method matching the RouteLeg, and that loadLocation forwards a null LatLng unchanged.